The shared string helper class is named StringUtils2, a name with a stray numeric suffix that suggests a second copy. Every caller, including sign-up email validation, should reference the helper by a plain name so the codebase is easier to read and search. Behaviour must not change.

Right now the sign-up view model's isValidEmail delegates to StringUtils2.isValidEmail. The same helper is used across the app: the Java SignupPresenter, VerificationFragment's mobile and email checks, the filtering adapters through matchesQuery and contains, and time formatting through formatTime and formatCurrentDate. The class itself probably gets renamed in a file I still need to open, so every import and call site has to move with it or the build breaks. I considered leaving a StringUtils2 alias for the old name, but that would keep two names for one class, so a straight rename is better. Stale comments also need updating, such as the one in AttendanceAdapter that mentions StringUtils2 (its ".a" reference is unclear and worth a look).

Only references change, not logic, so email, mobile and filter behaviour stays identical. One risk needs checking: any file that also imports a third-party class named StringUtils would get an ambiguous import. Existing tests of isValidEmail should still pass. A search should confirm that no StringUtils2 references remain and that the project compiles.